The CindyScript test never fails. It feeds the kernel's script compiler a handful of snippets, prints each result and any exception, and asserts nothing. A broken operator, a parser that throws instead of reporting an error, or document scripts that stop running on their occasions would all go unnoticed. I want this test to check real answers: variables, user functions, lists, control flow and strings, evaluated the way the API's script task and the console evaluate them. It should also check that bad syntax comes back as an error result, and that a document's Init and Move scripts run when they should.

Today `CindyScriptTest` has one method, `explore`. It starts a kernel, asks it for the compiler registered under `CindyScriptCompiler.CLASS_NAME`, and loops over snippets. Each one is evaluated with `"Shell"` as the occasion, the result class, error flag and display string are printed, and any `Throwable` is caught and its stack trace printed. It is a scratch probe that happens to live in the test tree, so it passes whatever the language does. The construction-file test in the api package has the same print-only shape and needs the same treatment.

I want the value checks to go through the same path users take. The API's `ScriptTask` takes code, kernel and occasion, and `compute()` leaves the display text in `resultText`. That covers compiling, evaluating and formatting in one step, which is what the console shows. Calling `compiler.evaluate(...).evaluate()` by hand would skip that formatting. I start one kernel in a `@BeforeClass` and call `Preferences.loadDefaultProfile()` first, because the kernel probably relies on profile defaults that a bare test run does not set up.

For values I pick cases whose answers are plain:
- `x=1; x+2` gives 3, and a user function `f(x):=x^2` gives 9 at 3.
- The list literal, `sum`, `select` with `#>2` and `sort` check list output, formatted as `[1, 2, 3]`.
- Both branches of `if` are checked.
- A counting `repeat` gives 4.
- `repeat` with `start->2` makes `#` run 2, 3, 4, so the sum is 9.
- String concatenation and `length` finish it off.

I leave out the old probes whose expected output I am not willing to pin down yet, such as the form with a named loop variable, `text(3)` and `apply`.

Errors need their own test, and that test goes to the compiler directly, because the point is the result type. For each of `(1`, `[1,2`, an unterminated string, `if(` and `)(`, the result must report `hasError()` and be an `ErrorResult`, not an exception. A failed parse must also leave no residue behind. After the unterminated `"abc` fails, evaluating `[1+*2]` must not echo `abc` in its text. After that, `x=1; x+2` must still give 3, which shows the compiler recovers.

For document scripts I add `n=0;` on `Init` and `n=n+1;` on `Move` to the kernel's assignments under the CindyScript compiler name. `resetAll()` should compile them and run Init and then Move, so `n` reads 1. Two calls to `runAssignments(3)` should bring it to 3. I pass the same argument both times and only assert the count. This reads `n` through the compiler in the `Shell` occasion, so it also checks that document scripts and the shell share variables.

The kernel is shared, so I have to keep the tests independent of their order. The syntax test sets `x` again before checking it. The scripts test resets the kernel itself before reading `n`. The value tests never reset, so the Init and Move scripts added by the scripts test probably never fire in them. I still need to confirm that nothing else in `run` triggers an assignment pass. The new `UdpListenerTest` and the converter test also start kernels after loading the default profile, so that setup is consistent across the suite.